The villager behavior tasks that extend BehaviorTask each use their own names for the same lifecycle hooks. The start check is variously called isValidTarget, shouldStart, canUse, shouldCheck or checkExtraStartConditions. The keep-running check is canUse or canRun. The per-tick hook is tick or updateTask. Some overloads even share a name, and some start checks take a game-time argument while others do not. This makes the tasks hard to read, and it is easy for an override to miss the base method. Every behavior should override one consistent set of lifecycle methods.

In MultiTargetAttackTask, isValidTarget checks that the brain holds INTERACTION_TARGET before anything else. The three-argument canUse calls isValidTarget, then requires cooldownTicks above zero and the memory still present. That makes it the condition for keeping the task running, not for starting it. Then start, tick and stop carry the actual lifecycle work. start and stop call through to super. Sibling tasks use other names for the same roles, so a reader cannot line them up with the base class.

I am settling on one vocabulary across BehaviorTask subclasses. The start check becomes canStart(level, entity), with no time argument. The keep-running check becomes canContinue(level, entity, time). The hooks become onStart, onTick and onStop. Here, isValidTarget becomes canStart, the three-argument canUse becomes canContinue, and canContinue now calls canStart. start, tick and stop become onStart, onTick and onStop, and the super calls in onStart and onStop must be renamed to match. The bodies stay the same: remembering the target, resetting ticksSinceWeaponSwitch and weaponIndex, erasing INTERACTION_TARGET and clearing the weapon on stop. I am renaming in place rather than adding adapter methods that forward old names to new ones. Keeping both names would preserve the confusion this cleanup is meant to remove.

Every override keeps @Override, so any method that no longer matches a base signature fails to compile. That catches any missed subclass whose overrides carry @Override, though BlockSeekBehavior's do not, which matters because other tasks and the base class itself change together with this one. I still need to check that the base class really declares these names with public or protected access that these overrides can satisfy. Tests should show that the task starts only when INTERACTION_TARGET is present, keeps running while cooldownTicks is above zero, and erases the memory and clears the weapon when it stops.